Custom UI (ms_2009_customui) listeners currently receive generic begin and finish calls from this element handler, while other custom UI element classes report their own start events. A listener cannot tell which element class ended. Every custom UI element class should report start and end in one consistent, class-specific way.

When a listener is registered for XmlNamespace.ms_2009_customui, this handler casts it to CustomUiHandler3. On start it calls beginElement(tc.elementId, tc.element, this) and records the listener in tc.namespaceHandler. On end it calls finishElement(tc.elementId, tc.element). Other element classes such as ControlElement14, Gallery, SimpleContentHandler2 and CustomUiControl3 are moving to a single start method. That method passes the handler itself, so the static type of this chooses the overload. I want the start call here to do the same. The end call cannot work that way, because it passes only the id and the ElementInfo and has no typed argument to overload on. A distinct name, endCustomUiElementHandler, is therefore the only way to keep the end event specific to this class. CustomUiElement7 gets the parallel endCustomUiElement7.

I still need to check that CustomUiHandler3 declares a start overload for this class, and that its implementations provide both methods. When no listener is registered, the fallback to c.eventHandler.startElement and endElement stays the same. A test should use a recording listener to check three things: start arrives with this handler instance, endCustomUiElementHandler arrives with the same elementId, and without a listener the generic events still fire.